The billing module's shared dialog state still uses flag names without the usual Kotlin boolean form, and call sites read through Java-style getters and setters. This is inconsistent with idiomatic Kotlin and makes flags hard to recognise. The flags should read as booleans, and every dialog should use the same names.

Today the register dialog's confirm handler fills purchaser_address and remark on BillingHelper.cashierPO and then sets BillingHelper.maRegister to true, even when cashierPO is null. The cancel button and the close icon both set BillingHelper.cancelDialog to true before dismissing. The other billing dialogs set the same cancel flag, plus their own flags (dualTrackSalesRegister, relateOtc). The activity still calls getter and setter methods such as getSellerRoleCodes and setSellerName. BillingHelper is moving to Kotlin properties with boolean names, so every writer of those flags has to switch together.

I am renaming the flags at every use, not keeping old aliases, so there is only one name for each piece of state. In this dialog the behaviour stays the same: the same flag is set on each path, and it is still set even when cashierPO is null. The readers of isMaRegister and isCancelDialog, probably in the billing activity's dismiss handling, still need a look. A test should confirm that confirm sets isMaRegister, and that cancel and the close icon each set isCancelDialog.